In settings, a user can pick a custom cover image for Fallout: New Vegas or Fallout 3, or restore the default. The home page card never shows that chosen cover, though; it keeps the stock art. The home page should show each game's custom cover when one is set, and fall back to the default when there is none. A replaced image should appear without a stale cached copy being shown.

syncToJs builds one JavaScript call that passes the page's state to window.__fdSyncNative. Each string field opens a quote that the next append closes, and the call ends after fo3ActiveMods. Nothing about covers goes to the page, even though SettingsActivity.coverFile already says where each game's cover lives. I'll add two string fields, fnvCover and fo3Cover, after fo3ActiveMods and close the object after them. I put them at the end rather than between existing fields so the quote chaining keeps working and the existing field order stays as it is. A small helper returns an empty string when the cover file is missing, which tells the page to use its default. When the file exists, it returns a file URI with the file's lastModified time as a query. Replacing the image then changes the URL, so the WebView doesn't show a cached image. I pass the result through jsEsc because file paths can contain quotes.

The page script in index.html has to read these fields and set the card images, and the HomePageTest regex for the sync string needs the two empty cover fields. SettingsTest should check that after picking an FO3 cover, the evaluated JS ends with the URI plus lastModified, and that after "Restore default cover" it ends with fo3Cover:''.